The view-binding classes look up their views through an unclear helper, `a_2.d` from `butterknife.c`, so the calls are hard to read. They should use ButterKnife's standard required-view-as-type lookup, with the same ids, descriptions and types, so the binding code is readable and consistent.

Right now the RulesDialog binding imports `butterknife.c.a_2` and calls `a_2.d(source, 2131365057, "field 'mTvContent'", TextView.class)` to fetch the content text view. It then ends the constructor with `throw null`, so the binding never completes. The helper name says nothing about what it does. The other binding classes use the same `a_2.d` helper the same way, so the fix is to switch every one of those calls to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments: source view, id, description and class.

I keep the raw numeric id and the `throw null` exactly as they are. This is only a rename of the lookup, and changing what the constructor does is out of scope. I also remove the blank line left behind when I swap the import. Other files call a three-argument variant, `a_2.c`. Those calls need a look too, probably mapping to `findRequiredView`. Once the change is in, the project should compile with no `a_2` import left anywhere.